The shared-device edit fragment imports its injection helper and event bus from unclear single-letter packages (b.b.h.a.y, k.a.a). These should resolve to the readable, consistently named packages the other home and scene screens use. The goal is code that is easy to follow and keeps building alongside them.

Right now HomeShareDevEditFragment imports a class called y from b.b.h.a and calls y.a(this) in onAttach, under the "inject dependencies" comment. It also takes EventBus from k.a.a. Nobody reading it can tell what y is. The sibling fragments (HomeIrDevEditFragment, HomeGroupDevEditFragment) and HomeFamilyDeviceEditActivity are moving to app.support.injection.helper.ActivityHelper and org.greenrobot.eventbus.EventBus in the same sweep. If this file keeps the old imports, it probably won't compile once those references go away.

The least risky way is to change only the imports and the receiver of the injection call. The call becomes ActivityHelper.a(this), and the method name and argument stay as they are. The call has to keep running in onAttach, after super.onAttach and before mActivity is cast from getActivity() and mIRoomEndpointsModifyProvider is read from mActivity.mHomePagePresenter. That ordering is what lets those later lines see injected state. Any EventBus usage further down in the file keeps the same class name, so it should need no edits, though I still need to check it.

There is little to unit test here. A successful build, plus attaching the fragment to HomeFamilyDeviceEditActivity and checking that the presenter is present, covers it.